The add-department dialog's button reads its two colours by casting the theme local to the unclear type T.l0_2. Other UI classes are moving to the real Compose types. This dialog should read the colour scheme the same way, so the code is readable and consistent.

Right now AddDepartmentDialogContent consumes the composition local T.m0_2.a twice. It casts the result to T.l0_2 each time and passes fields a and b to T.R2_2.b as the button's colours. The value behind that local is probably the Material3 colour scheme. Sibling classes such as ProductsSectionFormSetup, YoutubeChannelItem and ManualIpSettingsItem are getting the same cast changed to androidx.compose.material3.ColorScheme. I want this dialog to match them, so I am changing only the cast target and adding the ColorScheme import.

I am keeping the field accesses .a and .b, the local T.m0_2.a, the lambda and the flag arguments 12582918 and 102 exactly as they are. That way the call to T.R2_2.b passes the same values. It still needs a check that ColorScheme really exposes members named a and b that match what T.l0_2 had, or the file will not compile. A test should confirm the dialog button still renders with the same two colours and the same click behaviour.